Text markups such as highlights are lost. After a user highlights text in the PDF reader, the markup is only kept in memory and shown through a reload; it is never written into the saved document. Saving also does nothing when the only change is a markup, because the save path only checks for ink or text widgets. Markups should be stored in the working copy of the document, like ink strokes and text notes, so they survive and appear when the file is reopened or shared.

Right now `applyTextMarkup` adds the markup to `pageContext.getMarkups()` and calls `reload(ReloadType.TEXT_MARKUP)`, so the highlight lives only in the in-memory page context. `saveChanges` exits early unless `pageView.hasPageWidgets()` is true. It then writes ink strokes and `TextEntity` notes through `document.addText`, saves a "signed_" copy into the working directory and reopens it. Markups never reach the document, and a session holding only markups does not save at all.

To fix this, `saveChanges` has to loop over the page context's markups and write each one through a document-level call, which I name `addMarkup`. It takes the page index, the markup type name, a flat float array of rect coordinates in left, top, right, bottom order, and a colour. For now I use a fixed yellow, 0xFFEB3B. The early-return guard also changes to a new `hasAnnotations()` check, which probably has to cover page widgets and a non-empty markup list. That helper and the native `addMarkup` binding still need to be written elsewhere. I also need to confirm that the rects are in the coordinate space `addMarkup` expects, page space rather than view space. I could keep the reload path and write markups only on an explicit save. I choose to call `saveChanges()` directly from `applyTextMarkup` instead, so the working copy always reflects the highlight.

Edge cases need care. A markup with no rects produces an empty array. Because the markups stay in `pageContext` after reopening, I need to check that the markup list is cleared once a save succeeds. Otherwise every later markup would write all earlier markups into the document a second time. A test should apply a highlight, confirm that the saved copy contains a markup annotation on the right page with the right quad boxes, and confirm that applying a second markup does not duplicate the first.